The game-over retry test covers the touch Retry only on even worlds and the keyboard Retry (DOWN then FIRE) only on odd worlds. So each world checks just one way to retry. Both ways should be checked in every world, so a regression in either path shows up wherever it happens.

For each of the six worlds, the test currently loses at level 6·world+3 and then retries. It taps at (0, -0.6) when world is even and presses DOWN and FIRE when world is odd. It then asserts that the screen is GamePlay, the level is 6·world+1 and lives are 3. Alternating like this means a bug in the keyboard path in world 0, or in the touch path in world 1, would go unseen.

I'll drop the branch. In each world I retry by tap after losing at 6·world+3 and check the restart. Then I leave with Handset.menu(), lose again at 6·world+5, retry by keys, and let the existing assertions check the restart again. Using a different level for the second loss makes the retry exercise two starting points per world. Both asserted retries should land on the world's first level with three lives. The menu-leave part of the loop stays unchanged.